The mouse listener on the excludes preference page names its MouseEvent parameters arg0. These are meaningless placeholder names that make the handlers harder to read and don't match the usual SWT convention. Give them the conventional name so the listener reads consistently, with behaviour unchanged.

The anonymous MouseListener in ExcludesPreferencePage implements mouseDoubleClick, mouseDown and mouseUp, and each takes a MouseEvent named arg0. That is a generic placeholder, and it tells a reader nothing. The first two handlers are empty. mouseUp reads the selection from matchTableViewer and casts each selected element to IMatch, but it never refers to its event parameter in the lines I can see. Renaming to e, the name SWT listeners conventionally use, is purely cosmetic. No logic, signatures or override relationships change.

I could also merge the empty handlers by switching to MouseAdapter. That would be a structural change beyond a readability cleanup, so I'll keep the interface as it is. I still need to confirm that nothing further down in mouseUp refers to arg0, and that no enclosing local named e would be shadowed. Since behaviour doesn't change, no new test is needed. Compiling and the existing page behaviour are enough.